The time helpers are being moved from the `TimeHelperExtend` object to top-level Kotlin extension functions. That leaves the picture watermark code still calling `TimeHelperExtend.getTimeString`. The watermark must use the new helper so the module builds and the stamp still shows the current time.

Right now `PictureMarkEvent` imports `TimeHelperExtend` and calls `TimeHelperExtend.getTimeString(System.currentTimeMillis())` to build the watermark text. That text is drawn with a white `TextPaint`, with a gap from `DensityUtil.dp2px(5f)`. The helpers are being reshaped into extension functions on the receiver type. `ProjectW2ViewModel` already follows this, calling `current.toFormat(...)` and importing `toFormat` directly. So this file needs the matching change: import `com.zenmevel.common.helper.getTimeString` and call `System.currentTimeMillis().getTimeString()`.

I could keep a forwarding `TimeHelperExtend` object around. I'd rather not, because every caller should use one style. The argument, the current time in milliseconds, stays the same, so the watermark's format should not change, provided the extension keeps the old formatting. That is worth checking in the helper. A test should confirm that the text produced for a fixed timestamp matches the earlier output. I should also search the project for any other `TimeHelperExtend` references.